When the request body is streamed from a BufferedSource into the output stream, a read or write that fails partway leaves both the source and the output stream open. Only a normal finish closes them. Both should always be closed once the copy ends, whether it completes, stops early at end of source, or throws. Otherwise connections and file handles can leak on failed uploads.

Today the write method copies up to value bytes in chunks of at most 4096. Each read asks for the smaller of 4096 and what remains, and the loop stops early when read returns zero or less. Only after the loop does it close the BufferedSource held in sourceRef.element and then the stream. An IOException from read or write skips both close calls. The exception propagates with the resources still open, and a retry, if one happens, probably opens new ones on top. I wrap the loop in try and move the two close calls into a finally block. The copy logic and the early-exit break stay exactly as they are. Using Kotlin's use on each resource would also work, but it would mean restructuring around the cast through the ObjectRef. The explicit finally keeps the change small.

One edge case remains. If closing the source throws, stream.close() is still skipped, and an exception from a close call can replace the original error. I accept that for now. A test should fake a source or stream that throws mid-copy and assert that the exception still propagates and that both the source and the stream end up closed. It should also check the normal and early-EOF paths still close both.